Request tags for the network calls are bare numbers scattered across screens. In the shop page they are written as 0x6D and 0x6F, while the "my" page uses 109 for the same user-detail endpoint, and the evaluation screen uses 111. Nothing shows which endpoint a number stands for, or that two spellings mean the same thing. I want every screen to refer to these tags by one shared, readable name per endpoint. Requests, parameter building and responses must stay matched, and nobody should have to work out what a hex literal means.

ShopActivity sends two GET requests on every refresh and load-more: selectShopListByUserid under tag 0x6F and selectAppUserByUserid under tag 0x6D. The same literals come back in setPublicInterfaceData, where 0x6D sends only userid and 0x6F adds page and rows, and in the success handler, where 0x6D fills the avatar and shop name and 0x6F feeds the grid. The failure path compares against 0x6F to close the header or footer and roll page back on load-more. Nothing ties these numbers to the endpoints except the class comment. That comment explains the tags in the same hex terms, so it becomes wrong as soon as anyone renumbers them.

The root problem is that each screen invents its own tag numbers. MyFragment uses decimal 109 for selectAppUserByUserid, which is 0x6D, and 0x6F is the 111 that CommodityEvaluationActivity uses for selectShopEvaByUserid. The same idea is written in different forms, and a reader cannot tell that ShopActivity's 0x6D is MyFragment's 109. I want one shared set of named tags in the network package, next to ServerUrl, with one name per endpoint matching the ServerUrl field name, like selectAppUserByUserid and selectShopListByUserid. Private constants in each class would fix readability locally but leave the numbers free to drift between screens, which is the current problem. An enum would not work in the switch statements, because the presenter and the view interface pass a plain int tag.

Several constraints follow. The names have to be compile-time int constants, or they cannot appear as case labels. Within one screen the values must be distinct, or a switch gets a duplicate label. In ShopActivity, selectAppUserByUserid and selectShopListByUserid must differ, and the same goes for MyFragment's createQrcode, selectAppUserByUserid and selectOneCustomer. The actual numbers can change without affecting behaviour, as long as each request and its handlers use the same name. I still need to check that the presenter or the base classes never branch on a specific tag value. If one does, renumbering would break it.

Every call site and case label moves to the shared names, not only this class. That covers MyFragment, CommodityEvaluationActivity, ProductListActivity, ClassifyFragment and the other users of getGetRequest. In ShopActivity I also rewrite the class comment and the setPublicInterfaceData comment so they describe the tags by endpoint instead of by hex value. The rest of this screen stays as it is: both requests on every refresh, showComplete on whichever response arrives first, and closeHeaderOrFooter only for the product list.

A test should pin down that the selectAppUserByUserid tag yields a map with only userid. The selectShopListByUserid tag should yield userid, page and rows, and any other tag should yield null. A failure carrying the product-list tag during load-more should close the footer and decrement page. A failure carrying the user-detail tag should leave page untouched. A compile-level check that the shared tag values are unique would catch collisions early.